The product item holder talks to the event bus and the logger through short, unclear method names such as `EventBus.c().a(this)`, `EventBus.c().d(this)`, `EventBus.c().e(event)`, `Timber.b(...)` and `Timber.a(e)`. Nobody can tell at a glance which call checks registration, which registers, which clears a sticky event, or what log level a message uses. The same calls appear across other screens. The holder should use the libraries' own named calls, with the captcha flow working exactly as it does today. That way the captcha retry path and its logging can be read and maintained without guessing.

Today the holder subscribes itself to the event bus in two places: once during its setup, right after wiring `submitButton`, and again in `requestCaptchaInit` before the captcha page opens. Both use a guard of the form "if not `a(this)` then `d(this)`". The `event` handler reacts to type -292 only when `clickPosition == position`. It logs a message, stores the extras as `captchaData`, and retries `requestBargain` with `session_id`. It then passes the event to `e(...)`. Elsewhere, `Timber.b` and `Timber.a` log the product JSON and a colour-parsing exception. None of these names say what they do, so the guard and the cleanup are easy to misread.

I'm mapping the calls onto the named EventBus API: `getDefault()`, `isRegistered`, `register` and `removeStickyEvent`. For logging I use `Timber.e` for the message calls and `Timber.d` for the exception. This matches how the same calls are being rewritten in the other screens, such as the web browser fragment and the publish activity, so the whole project stays consistent. I keep the registration guard rather than dropping it in favour of a single registration point. The comments say `event()` must be subscribed before the captcha flow returns, and registering the same subscriber twice probably fails, so both guarded sites stay. The `new Gson().a(product)` call isn't part of this cleanup, and I leave it alone.

Behaviour must not move. That means removing the sticky event only inside the matching-position branch, and still resetting `clickPosition` to -1 for every -292 event. A test should check three things. First, a -292 event for the clicked position triggers `requestBargain` with the extras' `session_id` and clears the sticky event. Second, a non-matching position resets `clickPosition` without retrying. Third, calling `requestCaptchaInit` after setup does not register the holder a second time.